The near-end check in the feed body builds its derived-state lambda from a class in the `app.ui` package. That class is moving into `app.compose` under a clearer name. The feed should keep working unchanged after the move, so the build does not break when the old class goes away.

FeedContent computes its "near end" state by remembering a derived state in the composer. It calls RuntimeSupport.derivedStateOf on a ListStateLambda built from listState, filteredPosts, k and the literal 2. It recomputes only when stateChanged is true or the remembered value is Composer.Empty, then casts the result to State<Any?>. The lambda class is being consolidated into app.compose as ActionCallbacks, so this call site needs its import and constructor updated.

I keep the constructor arguments and their order exactly as they are, because the behaviour should not move. The remember/recompute logic stays the same. The cleaner option is a plain import swap, not a type alias or forwarding class, so no stale name lingers in app.ui. I still need to check that ActionCallbacks takes the same four parameters and implements the interface derivedStateOf expects. I also need to find any other users of ListStateLambda in the project. A test should confirm that nearEnd still flips when the list scrolls close to the end of filteredPosts.